Empty-string checks across the app go through a helper class with the unclear name StringUtils3. I want these call sites to use the ordinary StringUtils helper in the same utils package instead, so there is one obvious string utility to reach for and the odd name stops spreading.

In TakeBookGoodsFormatAdapter, afterTextChanged checks the typed text with StringUtils3.isNotEmpty before it parses it with PriceUtils.parseIntSafe and writes the result to format.num. The same pattern shows up in TitlePanelLayout, WaitSendGoodsAdapter, InputActivity and other widgets and activities. The goal is to point all of them at com.elrolor.cjp.utils.StringUtils. I'm keeping this a straight rename of the import and the call, with no rework of the conditions. That way each branch behaves the same, provided StringUtils.isNotEmpty means the same thing as the old helper, which I still need to confirm.

Several call sites cast to CharSequence and others pass a String. StringUtils needs to accept both, and it needs to treat null and "" as empty. Otherwise, branches like the one that stores 0 for an empty quantity field would change. Any remaining StringUtils3 references in files I haven't opened also need to be moved over before the old class can be dropped. A test should check that isNotEmpty returns false for null and "", true for " ", and that a typed quantity still updates format.num.